When a driver opens a colleague's SOS notification, the work shift screen ignores what the notification carried. The map does not show where the colleague is or which car they are in. The map should jump to that point and mark it with the car's details so the driver can go and help.

Today WorkShiftFragment puts YandexMapFragment into map_container and reads no arguments. The SOS notification passes "lat", "lon" and "car_data" in the arguments, so that location never reaches the map. The map is driven by EventBus, but it registers only once it starts. A plain post from the host fragment in the same method that commits the transaction would be lost. So I check getArguments() for null, and if there are arguments I post a sticky ShowDarkwingDuckEvent with the float coordinates and the car string.

On the map side, a sticky MAIN_ORDERED subscriber removes the sticky event, adds a placemark with the sos icon and the car text, and moves the camera there. Removing it matters, because otherwise every later map start would replay a stale SOS. Delivery is main-ordered so the SOS move comes after any replayed ShowPositionEvent and is not overwritten by it. A test should open the shift from the notification's arguments and check that a placemark appears at those coordinates with the car text. It should also check that a second map start shows no stale mark.